The post screen (PostFragment) cannot open in the app today. Unlike the own profile and project screens, nothing gives it the fields it reads at attach time, so it starts without its app constants and its locale provider. The post screen should get these from the app's component the same way those other screens do, so it opens and works.

BaseFragment.onAttach takes the AppComponent from the application context. It then fills the fields that ProfileFragment and ProjectFragment read: the debug-override constants, a VisitWebViewClient built over those constants, and the graphql client. PostFragment gets nothing, so its constants and localeProvider are never set when the fragment starts. I plan to add one more branch in the same cast-and-let style. It sets post.constants to AppConstants built from component.createDebugOverrides().webUrl(""), so the post screen's base web URL follows the same debug overrides the project screen uses. It sets post.localeProvider to a fresh LocaleProvider. I'd rather extend this one place than give PostFragment its own injection path, because the other screens already rely on this onAttach, and I'll update its doc comment to name the post screen as well.

The fragment alone is not enough. Its view model needs a postId argument and a data store, so the view-model component also has to build PostViewModel, and it probably reads the arguments through savedStateHandle. A test should attach a PostFragment and check that both fields are non-null. It should also check that the constants' URL matches the debug-override web URL for an empty path, and that the profile and project branches still behave as they did.